The main screen's class calls several Firebase, FirebaseMessaging and DrawerLayout methods by short names like `b`, `f`, `e`, `C` and `u`. These are not part of those libraries' public APIs, so the class does not build against the published libraries. That blocks every change to the app.

These calls should use the libraries' documented methods. Behaviour should stay the same:
- pager items load from the database, and a load failure shows its message;
- Back closes an open drawer first;
- the app subscribes to the "global" topic once registration completes.

Right now `subscribePagerData` calls `remediesRef.b(...)` with a `ValueEventListener`. Its `onCancelled` adds `databaseError.f()` to the "Pager failed: " toast, and `onDataChange` adds `String.valueOf(postSnapShot.e())` for each child. `onBackPressed` tests `drawerLayout.C(GravityCompat.START)` before it calls `closeDrawer`. The broadcast receiver calls `FirebaseMessaging.getInstance().u("global")` on "registrationComplete".

The surrounding code tells me which real methods these must be:
- `addValueEventListener`, because it takes the listener, and because `onDataChange` clears `pagerItems` first, which suggests a live listener rather than `addListenerForSingleValueEvent`;
- `getMessage`, since it fills the failure text;
- `getValue`, since it feeds the list;
- `isDrawerOpen`, since it guards `closeDrawer`;
- `subscribeToTopic`, since it receives the topic name.

I keep the logic exactly as it is. If a child's `getValue` returns null, it still becomes the string "null" through `String.valueOf`; I leave that alone.

The same kind of rename is needed in other activities:
- the `SearchView` callbacks `onQueryTextSubmit` and `onQueryTextChange`;
- `LoadAdError.getMessage` in the ad callbacks;
- the `ActionBar` display-option and custom-view setters.

The rest of this file still needs a look for similar calls.

A check should confirm four things:
- the class compiles;
- database children fill `pagerItems`, and a cancelled read shows the error message;
- Back closes an open drawer without showing the rate dialog;
- "registrationComplete" subscribes to "global".